The spawn and scrolling code is hard to follow because many names say something other than what the code does. The "active" slot state actually means a slot is free, the "idle" state means it is taken, and one "spawn limit" constant doubles as both the size of a slot group and the base of the shot count. The timed-spawn routine is named after minutes but matches seconds. Per-layer pan offsets are called columns, and several locals are misnamed. Please make the names match their meaning without changing any gameplay, so the spawn table and placement rules can be maintained safely.

The spawn code in Game works correctly, but its names steer readers toward the wrong picture. In placement mode 2 of spawnObject, a slot row is taken when column 3 equals SPAWN_ACTIVE, and taking it writes SPAWN_IDLE. removeObject then writes SPAWN_ACTIVE back to free the slot. So "active" means free and "idle" means taken, which is the reverse of what anyone would guess. SPAWN_LIMIT is 5 and serves two jobs: it is the width of the slot rotation (the -100 header plus the four rows after it), and resetGame and penalize compute the shot count as SPAWN_LIMIT + 5. Those two jobs have nothing to do with each other.

The fix is renaming, not restructuring. I will rename the slot states so each name matches its meaning: taken stays 0 and free stays 1, so the numbers stored in spawnTable do not change. SPAWN_DONE stays 3. Writing it as 3 instead of (byte) 0x03 is the same value. The slot-rotation constant becomes a group-size name, still 5. In both shot resets I will write the literal 10 instead of SPAWN_LIMIT + 5, since the shot count should not move whenever the slot layout does. The value there is 10 before and after. I could add a separate shots constant, but two uses of a plain 10 next to secondsLeft = 90 reads fine.

spawnAtMinute compares the negated first column with secondsLeft, and its own comment talks about a row firing when secondsLeft reaches 30. Its name and its local "min" are therefore wrong, so both get a seconds-based name. spawnDue also reuses "min" as a plain row counter, which becomes "row". In spawnObject the parameter "variance" is really a whole spawn-table row, and columns 6 and 7 are spans. In setStage, "frames" is a single frame and "current" is the previous stage's frame. The locals currentX, xOffset and yVariance mix up new and old speed and span. I will rename them as new versus old speed and span, and the comparison logic stays identical. The plug1, plug2, plug3 and platform1 locals become leftPlug, rightPlug, beam and partner, which match the kinds they look up. The unused "substring" local in parseServerReply goes.

The canvas side has to move in step, because Game reads gameCanvas.columnOffsets in spawnObject mode 1 and in the hit test. Those per-group offsets belong to the parallax layers, next to the per-layer step and width tables, so I will rename them to layer offsets on both sides, including the comments about eighths. The canvas's own scroll fields really track the crosshair and the hit animation, so renaming them there is a related job. The timeout currently calls gameCanvas.vibrate2(); I will switch it to vibrate(). I still need to check in the canvas that this is the same routine under its settled name, so the end-of-round feedback does not change.

The risks here are mechanical. A missed direct reference will not compile, which is easy to catch. An edge case worth checking is that the rotation index in mode 2, i + (offset + j) % size, still uses 5 everywhere, and that partner lookup in action 6 still subtracts a literal 5 on purpose. Both are unchanged.

The existing rule tests already pin down the behaviour, and they only need their call and field names updated. timedRowsFireAtTheirSecondOnly should still place nothing at 44 seconds and two objects at 45. The mode 1 spawn should still add the group's layer offset shifted down by 3. The pan test should still see the first layer's offset move by 77 and the crosshair y land at 80. Those passing unchanged is the evidence that nothing but names moved.